The response callbacks across the driver app give the same values different, misleading names. The boolean flag appears as responseCode, error or status, even though it means the request succeeded. Local variables such as orderDetails, accepetedCommon and StrAppUsageDate do not match what they hold. This is a naming cleanup with no change in behaviour, so readers stop misreading the flag.

In InProgressAdapter, Response takes a boolean called responseCode and passes it straight to Common.fromReply. The result is stored in a variable named orderDetails, even though it is a generic Common reply. ViewDetailActivity names the same flag error, which reads as the opposite of what it is. CustomerDetailActivity already calls it success. The listener interface OnDataResponceListner still declares the parameters as Success, Message and status, and its doc comment says "success text, message and a status flag". That describes none of the call sites. The flag means the request succeeded, and I have to confirm that fromReply treats it that way before I settle on the name.

I am renaming, not changing logic. The parameter becomes success, orderDetails and accepetedCommon become common, and StrAppUsageDate becomes selectedDate. The interface gets tag, data and status, and a comment that says what each one is. Java ignores parameter names across overrides, so nothing breaks. Tests should confirm that behaviour is unchanged: the success toasts, the "Something Went Wrong" toasts and the date checks should all stay the same.